Many callback and composable classes, such as CallbackAction, return an unclear value, `p5.l_2.a`, when they finish without a meaningful result. They also pass it to a pending request. Callers and readers can't tell this is meant as "no result". Code that expects Kotlin's standard `Unit` may not recognise it. These completion paths should yield the standard `kotlin.Unit.INSTANCE` everywhere, so the "done, nothing to return" signal is uniform and readable. Branches that return real values must not change.

CallbackAction implements `c6.l_2` and dispatches on a case index. Almost every branch does some side effect and then returns `p5.l_2.a`. Examples are removing a callback from a handler, adding an interaction, drawing a path or outline, or updating semantics with a 1-based "3/5" position. Case 0 also hands `p5.l_2.a` to `request.T(...)` when it clears the pending rect. The same trailing `return p5.l_2.a` shows up in many sibling classes that implement `c6.a_2`, `c6.p_2`, `c6.q_2`, `c6.r_2`, and `app.callbacks.ActionCallback`.

The trouble is that `p5.l_2.a` is an unclear name for what is plainly meant as "no value". These interfaces probably model Kotlin function types whose return type is `Unit`. Returning anything other than the real `kotlin.Unit.INSTANCE` makes every call site harder to read. It also risks a mismatch wherever something checks for, or relies on the identity of, the standard Unit. I want each of these completion paths to name the standard singleton directly.

I'll replace the references outright rather than keep `p5.l_2.a` and document it, or wrap it in a helper. A helper would just add another indirection over something the language already provides. I can't make `p5.l_2` become Unit either, because Unit is a Kotlin object and can't be subclassed. Substituting `kotlin.Unit.INSTANCE` at each return and at the `request.T` argument keeps the control flow untouched. Only the value returned or passed to `request.T` changes, and nothing else in the branches is affected.

The edge cases are the branches that don't return the sentinel. CallbackAction's case 1 builds and returns a CaseCallback. ValueSanitizer returns a float from a transform. StateSetter returns a `z.f_2`. All of these must stay as they are, so I'll touch only the exact `p5.l_2.a` occurrences. Case 0 needs care because the value goes into `request.T`. Whatever is waiting on that request will now receive `kotlin.Unit.INSTANCE`. I'll check that the receiver doesn't compare its argument against `p5.l_2.a`.

More broadly, I need to search the whole project for any comparison or cast against `p5.l_2.a` or `p5.l_2`. Those would silently behave differently once producers emit the standard Unit. The change spans many files: ActionContent, ContactAction, ComposeWrapper, the various screens and renderers, MessageSubscriber, LegalLoader, and others. I'll make the sweep complete so no class is left returning the old value and the two forms don't get mixed. If nothing refers to `p5.l_2` afterwards, it might be removable, but that still needs a look before I do anything with it.

For tests, I'd invoke representative CallbackAction cases and assert that the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are case 20, which removes the task from the handler, case 22, which adds the interaction, and the default case, which calls `host.tasks.j`. Each test should also check that the side effect still happens. A test for case 0 should check that the request's `T` receives `kotlin.Unit.INSTANCE` and that the holder's request is cleared. A test for case 1 should confirm it still returns a CaseCallback rather than Unit.